UtilTest builds its fake Image.Plane objects inline with an anonymous class. Other camera tests probably need the same kind of fake plane. The wanted outcome is one shared way to build test planes, so that the fakes behave the same everywhere and there is less duplicated test code.

Right now the `plane` helper in UtilTest returns an anonymous `Image.Plane`. It overrides `getRowStride`, `getPixelStride` and `getBuffer`, and `getBuffer` wraps the captured byte array in a fresh `ByteBuffer` on every call. I'm moving plane construction into a shared static factory on `ShadowFrameImage` in the `cameradevice` package. That factory takes a `ByteBuffer` plus the row and pixel strides, so the helper becomes a single delegation. Another option is to keep a private anonymous class in each test. That is exactly the duplication I want to drop, because the shadow image code probably needs the same plane shape.

One subtle difference: after the change the buffer is wrapped once and then passed in. If `ShadowFrameImage.plane` returns that same instance each time, its position state is shared across calls. Each call to `Util` that reads the buffer would then see position advanced by earlier reads. I need to check that `Util` reads with absolute indices or duplicates the buffer first. The existing UtilTest assertions should still pass unchanged, and that confirms the behaviour is equivalent.